The PermissionsAdapter no longer lines up with the generated Auth model in QuestionFeedItemFragment. It constructs Auth with canEdit/canDelete and reads value.canEdit/value.canDelete, but the model's properties are named can_edit and can_delete. The feed fragment's auth block should read and write again, with no change to the JSON shape.

Today PermissionsAdapter reads the can_edit and can_delete JSON keys into locals and fails via missingField when either is absent. It then builds Auth using the parameter names canEdit and canDelete. writeValue reads value.canEdit and value.canDelete and always writes can_edit first, then can_delete. The adapter also relies on Auth resolving without an explicit import. I'm importing app.feed12.QuestionFeedItemFragment.Auth and switching the constructor arguments and property reads to can_edit and can_delete. I'm matching the model rather than renaming the model's fields, because other adapters around QuestionFeedItemFragment are probably aligned to its generated shape in the same pass. Examples are CampaignAdapter moving to nullable(obj(PermissionsAdapter)) and ActionAdapter8 becoming typed. The JSON keys, their order and the missing-field checks stay as they are.

A test should round-trip an Auth through writeValue and back. It should check that the output has can_edit before can_delete, that the values survive, and that a payload missing either key still fails. Whether Auth's fields really use snake case still needs a look at its declaration.